The MedicalListAdapter constructor marks its data parameter with an annotation called h0, imported from androidx.annotation. The name is unclear and probably does not resolve, which breaks the build. It also says nothing to readers. The parameter should carry a clear, standard nullability annotation.

Right now the adapter imports androidx.annotation.h0 and puts @h0 on the List<MedicalListV3Bean> data argument, then passes it straight to super(layoutResId, data). I can't tell what h0 is meant to mean. It is probably not a real member of androidx.annotation, so the file likely fails to compile, and even if it did compile, no reader or lint check could use it.

I'm choosing @Nullable rather than @NonNull or dropping the annotation. The constructor does no null check of its own, and BaseQuickAdapter probably treats a null list as empty, so allowing null is the honest contract. I still want to confirm that in the base class. Any other files that import the same h0 name need the same fix, so I'll search for them. A check should confirm the class compiles and that building the adapter with null data gives an empty list without crashing.